After a video is liked on another screen, switching to the Favourites tab can still show the old list. This happens when the pager has kept that page alive beside Trending. Every time the user opens the Favourites tab, it should show the current set of liked videos.

PagerAdpter calls the plain FragmentPagerAdapter(fm) constructor. With that default behaviour, the pager resumes the neighbouring pages it keeps alive, not only the visible one. Favourites sits at position 2, next to Trending at 1. Once Trending is shown, FavouriteFrag is probably already created and resumed offscreen. Tapping its tab then fires no fresh resume, so whatever the fragment reloads on resume never runs. That resume-time reload is an inference and needs a check in FavouriteFrag. I'd rather not add a setUserVisibleHint override or a page-change listener that pokes the fragment. The simpler fix is to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. Then only the shown page is resumed, and every tab switch resumes the page it lands on.

The other pages should still be checked, in case any of them relied on being resumed while offscreen. In PagesTest, the Favourites test should extend the existing flow. It shows Trending first, inserts a liked video through db.InserLikedVideo, and then shows Favourites. It should assert that the list grows to two rows and that the new row's texts match the inserted video.